On the login screen, an email typed with a leading or trailing space, as keyboards often add, is rejected as incorrect. The check should accept the trimmed address. Separately, when the login response cannot be parsed, the user gets no feedback and the loading indicator stays visible. The user should see a server-error message instead.

In LoginActivity's isParamValid, the empty check already trims the text. The format check, though, passes the raw text to CT.isEmailValid. A valid address with a stray trailing space therefore fails and shows alert_incorrect_email. Registration and forgot-password have the same mismatch, and their comments admit the request sends the trimmed value. So I trim before CT.isEmailValid on all three screens, and I fix those comments. I do not loosen the validator itself, since other callers may depend on it. A test should pin down that "user@example.com " passes and that whitespace-only input still reads as empty.

In the JSONException catch of the login response handler, the code only prints the stack trace. loadContent stays visible and nothing is shown. I add a short alert_server_error toast there and hide loadContent, matching how the other failure paths probably behave.